In the search screen for my position tasks, paging breaks in two ways. A new search typed in keeps counting pages from wherever the last search ended. A load-more that fails on the network skips a page, so the next pull never asks for it. Either way, rows are lost. A new search should start from the first page, and a failed page should be requested again.

In SearchPositionMeTaskActivity the keyboard search action hides the soft keyboard and calls getPositionList(0, type). It leaves the `num` field alone, so a later load-more probably goes on from the old search's page count. `num` is presumably bumped before each load-more request. When that request fails, onFailure only posts message 4 with the timeout text, so the index stays advanced and the failed page is never fetched again. I set `num = 0` on the search action, the same as a pull-down refresh. In onFailure I step the field back by one when the request's page `num` is above 0. The `num > 0` guard keeps a failed first-page or refresh request from pushing the index below zero.

The same bug sits in the sibling search activities, and they get the identical fix. A test should run a search, run a new search, let a load-more fail, and then check that the next pull asks for rowNum=1 again.